Two tests for WeChat's share answer repeat the same steps to send a successful share reply to the entry activity and check that it shows "分享成功" and closes. The copies have already drifted: one sets the success code explicitly and the other relies on the default. I want both setups, through the pay module and through the share module, to verify exactly the same behaviour.

The first test sets up WeChat through `WcPayModule.initWechatPay`. It then builds a `SendMessageToWX.Resp` with `errCode` set to 0 and wraps it with `OtherApps.weChatAnswer` using `COMMAND_SENDMESSAGE_TO_WX`. It launches `WXEntryActivity` through Robolectric and asserts the latest toast is "分享成功" and that the activity is finishing. The second test reaches the same point through `init(new RnHost())` and repeats those steps, but it never sets `errCode`. It probably passes only because the field's default is 0. That is an unintended difference: the two tests look as if they check the same answer, but only one says what it sends.

I'll move the shared steps into one private static helper that both tests call after their own setup. The helper sets `errCode = 0` explicitly, so both paths send a clearly successful reply. I considered a parameterized test, but the setups differ in kind: one goes through the pay module, the other through the share module's init and `OtherApps.installWeChat`. A helper is simpler. It can be static because it only uses static calls and Robolectric. Both tests must still check the same two things: the success toast text, and that `WXEntryActivity` finishes.